The word "project" means two different things in this code: putting a coordinate onto the map, and a survey project stored in the database. The point-building call used before the polygon tests, and the database call that stores a new survey project, both carry names that read like the other meaning, so the dialog handlers are hard to follow. Several handlers also keep locals that only read a static value and are never used. The names should say what each call does, the dead locals should go, and behaviour must not change.

In this listener, several branches turn each stored latitude/longitude into a Coordinate. They pass it through the activity's projection or geometryFactory to get a Point, then ask a polygon or geometry whether it contains that point. A hit renames the row, and whether it appends or overwrites depends on appendMode, completed or overwriteExisting2. The call that turns the Coordinate into a Point is named project. Other listeners call a database method named createProject to store a survey project. Reading them together, it is easy to think the geometry call touches survey projects, or that the database call does something spatial.

I am renaming the geometry-side call to createPoint. That is the name a geometry factory usually uses, and it says what comes back: a Point. The database method becomes insertProject, which reads as a row write. I prefer renaming both over renaming only one. If either one kept "project" in a spatial or storage sense, the confusion would remain. The rename must not change behaviour. Before trusting the comment that says the point is projected before the test, so contains compares it in the projection's coordinates, I will check that the body behind the new name is the same as before. If it is, that comment still holds and I leave it alone.

The calls sit in the mapsGpsActivity branches (normalized and non-normalized parsing paths), the overlayActivity branches using geometryFactory, and the mapFullscreenActivity branches. All of them must switch together or the build breaks. The null checks on polygon and geometry stay where they are, so a null area still renames nothing, whatever the mode flags say. On the database side, the ScaleDialogOkListener branches for tinActivity, measureScreen, overlayActivity and mapsGpsActivity switch to insertProject. Their surrounding projectExists check and the "no_project" guard stay the same. I still need to search the rest of the project for any other caller of either old name.

There are also locals that only read a static value and then sit unused. Here, flag reads ListMeasure3DActivity.DEFAULT_FLAG right before createDocument(1146, filename) and is never used. Similar reads of DEFAULT_FLAG, DEFAULT_INDEX and markerIcon appear in ClickDispatcher and BannerAdInitializer. My one worry about deleting a static read is class initialization side effects. In every case, though, the activity instance has just been cast from target, host or extra, so its class is already initialized. Removing the read cannot change when any static initializer runs. If any of these were the only use of a field, the field itself may become unused. I will check for that, but removing fields is out of scope here.

I will not add overloads or keep the old names as deprecated forwards. The callers I know of are all updated in one change, and leaving two names for the same operation would preserve the ambiguity I am trying to remove. If something outside these listeners still calls the old names, the compiler will report it, and that is the signal I want.

For tests, the thing to pin down is that the rename keeps behaviour. For a polygon and a point known to lie inside it, and another known to lie outside, the containment result must be the same before and after. A null polygon must leave every row untouched under both appendMode values. On the database side, inserting a new project name must still report success, and the created-project message must still appear. A name that already exists, or the literal "no_project", must still be refused before insertProject is ever called.